The Taobao opener is hard to read and maintain because it is full of unexplained magic numbers and leftover casts. Toast durations are passed as a bare 1, the preferences mode as a bare 0, the package query flag as a bare 65536, and the Gson result is parsed into a plain Object and then cast back. Anyone reviewing it has to look these values up. I want the same behaviour expressed with the named Android constants and proper typing. This keeps the opener consistent with the cleanup going on in the other openers and handlers.

Right now the opener parses the item-click reply with Gson into a variable typed as Object. It null-checks that variable under the label "json" and then casts it to ApiResultTaobaoItemClick before calling openItem. Inside openItem it compares seller_type against "天猫" and the openTmallWith preference against "taobao". Both comparisons go through Intrinsics.areEqual with explicit (Object) casts on each argument. It checks whether the Taobao app is installed by calling queryIntentActivities with the literal 65536. It reads "user_prefs" with mode 0, and every Toast.makeText call passes 1 as its duration.

None of this is wrong at runtime. The problem is readability. 1 is Toast.LENGTH_LONG, 0 is Context.MODE_PRIVATE and 65536 is PackageManager.MATCH_DEFAULT_ONLY, but a reader has to already know that. The Object-then-cast pattern adds an extra cast line where one typed declaration does the job, because Gson's fromJson with a Class argument already returns that type. The (Object) casts in areEqual do nothing, since the arguments are Strings and already widen to Object.

So the plan is a behaviour-preserving substitution. I declare click directly as ApiResultTaobaoItemClick and keep the null check on it with the same "json" label, so any failure message stays identical. I swap each literal for its named constant and drop the redundant casts. I considered wrapping the toast calls in a small helper, but the neighbouring openers are getting the same inline treatment, so staying inline keeps the files parallel. Using Context.MODE_PRIVATE means importing android.content.Context, since the file does not import it yet.

The edge cases are about keeping the values exactly the same. LENGTH_LONG must stay long and not slip to LENGTH_SHORT. MATCH_DEFAULT_ONLY has to be the same flag, or the installed check could start treating the app as missing. The tmall logic must keep its quirk. If openTmallWith is unset or equals "taobao", the client type is forced to "taobao" even for Tmall items. I must not fold that into the seller_type branch.

The same cleanup belongs in the sibling code, which gets the same substitutions and typed Gson results. That covers the Pinduoduo opener, the JD launcher, the config update handler (which also has raw string resource IDs to replace with android.R.string.ok and cancel) and the login result handler. There are probably more sites elsewhere with the same literals, and I should grep for them.

A test should check that behaviour is unchanged rather than the new spelling. Valid item-click JSON should still reach openItem with the parsed item. Malformed JSON should still produce the "API的JSON格式错误" toast with long duration. An item without a url should still toast "缺少推广链接！". If Taobao is installed but the SDK is not initialized, the user should still see "淘宝SDK尚未初始化！". With the app absent, notInstalledHandler should still be invoked with the url. The client type should still come out as "taobao" for a Tmall item when openTmallWith is unset.